TypeRef mistakes a `$` that appears only inside a type's generic arguments for a nested-class marker. A wildcard like `? extends java.util.List<a.B$C>` reports an enclosing type. The simple name of `java.util.Map<a.Outer$Inner>` comes out wrong. Only the outer type's own name should count.

The symptom points to a cause. TypeRef probably searches the whole type string for `$` when it works out `isAnonymous`, `getEnclosingType` and `getSimpleName`, instead of searching only the outer type's raw name. So `a.B$C` buried in a type argument makes the wildcard look nested. It also makes the simple name get cut at that inner `$`, when `Map<a.Outer$Inner>` is expected. I want each of these to look only at the part before the first `<`. Wildcards also need the `? extends` prefix ignored. The type arguments should pass through unchanged in the simple name.

Another option is to special-case wildcards. That would leave `Map<a.Outer$Inner>` broken, so restricting the search to the raw part is the general fix. Any other helper that scans for `$` or `.` in TypeRef probably needs the same look.

The test should check three things:
- the wildcard parameter is not anonymous;
- it has a null enclosing type;
- the expected simple name for a parameterized type whose argument is a nested class.